Where this graph lambda holds its UI state, it uses a holder type whose name (w23) is unclear, not Compose's own state type. That makes it hard to read and out of step with the rest of the code. The holder should be typed as a Compose runtime read-only state, and behaviour should not change.

Right now the item lambda in GraphLambda declares uiState as w23, assigned from this.fourth cast to TextStyleSpec. The comment there says the config comes from the holder's current value on every pass, not captured once. Related code is already moving to Compose types: rememberColorAnimation returns State<Object>, and the r02 fields in DateRangeAction and SetFlagsAction become MutableState<Object>. Leaving w23 here would keep an unclear type and probably break assignment compatibility with those callers. I choose State<Object> over MutableState because this lambda only reads the value, and read-only State is what the animation helpers return. That needs the androidx.compose.runtime.State import.

One thing still needs a look: the TextStyleSpec cast must be assignable to State<Object>, otherwise the file will not compile. A test should confirm that the lambda still reads the holder freshly, so that changing its value between passes changes what gets drawn.